ReportUserSender keeps its activity, chat service, target user id and the report call private, so code outside the class cannot reach them or trigger a report on its own. Open these up, the same way the block-user sender is being opened.

Today ReportUserSender holds activity, chatService and userId as private fields. activity and chatService stay null until the setup method runs, as its comment warns. The private reportUser(reason, operatorCallback) calls chatService.reportChatUser(userId, reason) on Schedulers.io(). Callers can only go through the dialog path. I make the three fields and reportUser public rather than adding getters or going package-private. That matches what BlockUserSender and BlurrMessageComposer get in the same pass, and keeps the classes consistent for callers in other packages, probably the Kotlin activity code.

The behaviour of reportUser stays as it is. The null-until-setup rule becomes easier to break, though: anyone calling reportUser directly before setup gets a null chatService. A test should pin that reportUser, once set up, passes the stored userId and the given reason to reportChatUser.